The product detail screen has fallen out of step with the reworked product detail pieces around it. The textile colour row, the full-screen image navigation and the jump to a product in the search tab are all built the old way, so the screen no longer fits its collaborators. I want it aligned again so that the colour row shows its colours and selection, image zoom and product links open correctly, and the add-to-list button ignores rapid repeat taps.

Today the fragment rebuilds the textile colour section item with `item.copy(icons = …, selectedColor = …)`, feeding the view model's `listColor` into `icons`. Image zoom calls `ProductDetailFragmentDirections.actionToImageFullScreen(position, images array)`. Opening a product in search calls `GlobalDirections.actionTapSearchNavGraph` with a named `tab = SearchFragment.GoTo.ProductDetail(productId)` and `tabIndex = 1`. The add-to-list toolbar button is wrapped in a `DebouncedClickListener` that uses whatever its default window is.

The surrounding code has moved. The item model for the colour section probably now holds the colours in a `colorList` field rather than `icons`. The image direction is now built through `ActionToImageFullScreen(...)`, which keeps the same position-then-array arguments. The search-tab action takes just the tab, so I pass the `GoTo` alone and drop `tabIndex`. I still need to confirm that the search graph reaches the right tab from the `GoTo` value alone, because the fragment no longer forces index 1. For the button I pass `1000L` explicitly. That puts the window at the call site instead of relying on a default that may differ from what this double-add problem needs. I leave the rest of the listener as it is.

Other callers of `actionTapSearchNavGraph` and of the colour item's old field probably need the same update. The adapter that renders the colour section also has to read `colorList`. Tests should pin down four things. A double tap inside one second adds to the list once. Zoom passes the tapped position and the full image array. The search jump lands on the product detail for the given id. The colour row receives both the list and the selected colour.